If the phone is already connected to the robot's hotspot when the AP connect screen opens, binding starts before the pairing token has arrived. The bind screen then starts with no usable token. When the phone is already on the hotspot, binding should still go ahead, but only after the pairing token is in hand, so that setup works.

Right now `onResume` in APConnectRobotActivity calls `goBind()` as soon as `isAPMode()` is true. On first open that happens before the token request's `onSuccess` has stored `token`, so the bind screen is started without the token. I could delay the resume check, but `onResume` also runs on the return from Wi-Fi settings, where the token is probably already there. So I'll guard that call: `onResume` binds only when `token` is non-empty. In `onSuccess`, after storing the token, I'll also call `goBind()` if `isAPMode()`. Together these cover both orders: whichever of the token or the hotspot connection comes last starts binding. Neither path fires while the phone is off the hotspot. When it is off the hotspot and `isFirst` is set, the reminder dialog path stays the same.

The test should put the phone on an SSID like "SmartLife-811A" before the activity is set up, then idle so the token arrives. It should assert that the next started activity is ECBindActivity_ and that its "tuya_token" extra is a token the cloud fake knows.